The generated-style ViewBinder for the TV cast list adapter's ViewHolder wraps every finder.castView call in an explicit cast to FrameLayout, TypefaceTextView, ImageView, ViewPager or RecyclerView, and imports those classes only to support the casts. This duplicates type information that the target fields already carry and adds imports that exist only for the casts. I want this binder, and the other binders written the same way, to assign castView results directly to their fields, without the casts or their imports. The fields must still get the same views, and binding must still fail loudly when a required id is missing.

Right now, bind looks up each required view with finder.findRequiredView and passes it to finder.castView with the id and a field description. It then casts the result again to the concrete widget type before assigning it to the target field. splite_line is the exception: it is assigned the raw View directly. That outer cast is the only reason android.widget.FrameLayout, android.widget.ImageView, the androidx RecyclerView and ViewPager classes, and the project's TypefaceTextView are imported here.

The direct assignments I plan only compile if castView's return type is inferred from the assignment target, which it presumably is. In that case, each hand-written cast just restates the type of the field on the left. I could keep the casts and silence the warnings, but that keeps a second copy of each field's type that can drift if a field is retyped. Dropping the casts leaves the field declaration as the single source of truth. Once the casts are gone, those imports are unused, so I remove them. View stays, because the local view variable and splite_line still use it. The few blank lines left where the imports were are only cosmetic.

Behaviour should not change. The inferred generic still ends up as a checked cast to the field's type at the assignment. On top of that, castView probably performs its own checked cast and reports a mismatched widget with the id and field description, though that is worth confirming. findRequiredView still throws when the layout lacks an id, and the order of lookups stays the same.

The same cleanup belongs in the sibling binders: YwhzNewsImageDetailActivity, TopicDiscussImageShowActivity and TvCastDetailsActivity. In those, the click listeners and the plain-View assignments stay as they are. Any other binder still written with redundant casts needs a look too. A test should confirm that the project compiles without unused-import warnings in these files, and that binding a real layout still populates every field with the right widget type. It should also confirm that a layout missing a required id, or holding a different widget type under a bound id, still fails at bind time rather than later.